The navigation screen's view model still depends on the old preference store and on the repository's old executors name, so it no longer fits with the settings type and executors naming that the rest of the app now uses. Bring it into line so the navigation screen builds and loads its city list like the other screens.

NavViewModel takes a PreferenceStore as prefHelper and builds each CityListResource from repository.executors. Elsewhere the app now uses SettingsPrefs: MainViewModel and RouteViewModel2 take a SettingsPrefs, and route lists register with its observers. CityListResource takes an AppExecutors, which this view model reaches through the repository. I'll switch the import and the prefHelper constructor type to SettingsPrefs, and read repository.appExecutors, which I expect is the property's current name on HostRepository. The import of HostRepository still needs checking. Keeping the prefHelper name means existing callers inside the class need no edits, though any method they call on it has to exist on SettingsPrefs, and I still need to check that.

Whatever builds NavViewModel, probably a factory or DI module, now has to pass a SettingsPrefs, so it needs a look. The retry behaviour does not change: each call still adds a fresh CityListResource as a new source. A test should build NavViewModel with a SettingsPrefs and a HostRepository, trigger the city load, and check that citiesResource gets a LOADING value first and then the stored hosts.